Card-number length rules in PaymentMethodPresentationHelper are written as bare numbers (15, 16, 9) scattered through the validation logic. These limits should be defined once, alongside the card types they describe. That keeps them readable, consistent and easy to update when card formats change.

Right now getValidationErrorForCardNumber rejects anything shorter than 15 or longer than 16 characters before running luhnCheck. Both failures return the same input_validation_credit_card string. Further down, in the branch covering DORSANO_DEBIT, DORSANO_RETAIL and UNKNOWN, a partial card number that is null or has length at most 9 returns false. These literals carry domain meaning: standard card lengths, and the cutoff for old Dorsano cards. They belong with CreditCardType, not as magic numbers in a presentation helper, which probably isn't the only place that needs them. I'll point both checks at constants on CreditCardType for the standard min/max length and the old Dorsano max length.

Behaviour has to stay identical. The constants need the values 15, 16 and 9, and every comparison keeps its exact operator. That means strict less-than and greater-than for the standard range, and less-than-or-equal for the Dorsano check. The comment above the length check still describes the rule accurately. I'll search for other uses of these literals. Tests should cover lengths 14, 15, 16 and 17 for validation, and lengths 9 and 10 for the Dorsano/unknown branch.